The recycling location DAO implementation does not satisfy the DAO contract the rest of the app relies on. It only builds its two insert adapters. It cannot bulk-insert locations or location details, emit a location's detail as an observable stream, report when a detail was last refreshed, or say whether a detail is stale. The materials serialization call also does not match the JSON API the project uses. I want this class to fully implement its DAO so the repository can store, watch and refresh location details through coroutines, like the other DAO implementations.

Right now the class extends RecyclingLocationBase and holds only the database handle and two insert adapters. One adapter writes recycling_location rows. The other writes the 23-column recycling_location_detail rows with INSERT OR REPLACE, and always binds the materials column as a JSON string built from AcceptMaterialListWrapper. Nothing uses those adapters from a public method, so the class is effectively a shell. The serializer call goes through a method named `a` on the JSON object, which does not read as the JSON library's own serialization entry point.

The need comes from the contract. The DAO the repository talks to declares coroutine-style operations: inserting a list of locations, inserting a list of details, observing one detail by id, fetching its last_refreshed value, and checking staleness. I switch the superclass to the type that declares these, LocationDetailStaleness, and override each one. I also move the serializer call to `stringify`, so the stored materials value is still the serialized wrapper and never NULL.

For the writes I use CoroutinesRoom.execute with the transaction flag set to true, so a whole list lands atomically. For getLastRefreshed I use the same call with the flag set to false, since it is a single read. getLocationDetail returns a Flow through CoroutinesRoom.createFlow, registered on the recycling_location_detail table, so the flow re-emits whenever a detail row is replaced. checkLocationDetailIsStale goes through RoomDatabaseKt.withTransaction, because it probably reads the refresh timestamp and decides on it, and that should not interleave with a concurrent insert.

getDecisionRegion in the decision-region DAO writes its callable inline. I could copy that style, but five inline anonymous classes would bury the adapters. Instead each operation delegates to a small named callable or function that takes this DAO and its arguments: RecyclingLocationInsertCallable, LocationInsertListCallable, RecyclingLocationQuery, FirstLongQuery and ItemLookupFunction. Those helpers need the database handle by name. So I add a public `__db` field assigned from the same constructor argument as `database`, matching what the decision-region, model-class and recycling DAOs now expose.

Edge cases. For an unknown id, the flow query and the last-refreshed query match no row, so the helpers must handle an empty cursor. The flow should probably emit null rather than throw, and getLastRefreshed should return null so the staleness check treats the detail as stale. Each acquired RoomSQLiteQuery must be released once the helper is done with it. For a one-shot query that means in a finally block, as getDecisionRegion already does. The id is bound with bindString, which assumes the caller never passes null; the Kotlin-side signature should probably enforce that. Replace-on-conflict means inserting a detail twice keeps one row with the newer values.

Beyond this class, the helper classes and the new base type must exist with matching constructors, and the other DAO implementations move to the androidx Room names in the same pass. A test should pin down five things. Inserting details and then collecting getLocationDetail yields the stored row. A second insert with the same location_id replaces it and re-emits. getLastRefreshed returns the stored value, or null for a missing id. Materials survive a write/read round trip as JSON. The staleness check gives a consistent answer while inserts run alongside it.